The holiday travel screens (the add-report form, the detail page, the main screen and their view bindings) look up every layout, view id, string and array through a separate HolidayTravelResources holder instead of the module's generated R class. Other code already uses R directly, such as the detail activity's @OnClick ids and its imports. That leaves two sources for the same ids, which can drift apart and silently break click handling or text lookups. All holiday travel code and its tests should refer to R alone, with no visible behaviour change.

Today HolidayTravelAddReportFragment inflates its layout, builds its range list, resolves every toast and title string, and dispatches clicks through HolidayTravelResources.layout, .array, .string and .id. Its onClick reads v.getId() and compares it against HolidayTravelResources.id.rl_choose_holiday, rl_choose_time, rl_choose_end_time, rl_choose_route, rl_choosed_route_up, rl_choosed_route_down, rl_choose_range and bt_apply. The generated _ViewBinding builds its CLICK_IDS array from the same holder, even though it already imports com.obvoto.careasy.personalcar.R. HolidayTravelDetailActivity and HolidayTravelMainActivity follow the same pattern, and the detail activity mixes the two: its @OnClick lists R.id.btn_title_back and R.id.ll_trace, but its body compares against HolidayTravelResources.id.

The problem is that two names exist for each resource. As long as the holder's values equal R's, things work. The moment they differ, a view's real id stops matching the constant in onClick, and the tap does nothing. Strings or layouts could also load from the wrong entry. Since the views are inflated from R-based layouts, R is the authority, and the holder can only ever be a copy of it.

I could instead keep the holder and make it forward to R. That would still leave a second name to maintain, and the detail activity would still mix the two styles. Replacing each HolidayTravelResources.x.y with R.x.y is mechanical and keeps every resource name the same. I also drop the holder's import from each file. Before removing the class itself, I still need to search the rest of the project for remaining references, since more files are involved than the ones I am editing here.

Behaviour should stay identical, so I am deliberately changing nothing else. The mileage handling in onRouteEvent, onSaved and onSwitchOff still appends the km string, doubling via Double.valueOf(mileage) * 2 for round trips. The validation order in submitApply still reports a missing car last, via R.string.carnull. The time pickers still clear the field and toast on a start or end time that comes before the other, or equals it. The @OnClick annotation on the fragment lists bare integer literals, whose origin is unclear. The ViewBinding wires clicks through CLICK_IDS, so the values that matter are the R.id ones in that array and in onClick. I will leave the literals alone but check that they line up with R. The fragment must also resolve R to the module's class, com.obvoto.careasy.personalcar.R, as its siblings do, and I need to confirm that.

Several other places have to move together. The fragment's _ViewBinding CLICK_IDS must switch to R.id. The detail activity's setContentView, system_error, fou/shi, km and baifenzhi strings, and its click comparisons all switch too. So do the main activity's content layout, action bar custom view and title id. HolidayAddReportTest uses the holder for clicks and for the carnull assertion, so it moves to R as well. That leaves the test depending only on R, the same class the production code uses.

The existing flow test is the right guard. It opens the holiday picker by R.id.rl_choose_holiday, picks the start and end times, chooses a route and a range, and toggles the round-trip switch. It then taps R.id.bt_apply without a car and asserts that the latest toast equals main.getString(R.string.carnull) and that the holidayReports table is empty. It then picks a car and submits. If any click id in onClick or CLICK_IDS came out wrong, that sequence would stall or the toast would differ, so this test should pin down that dispatch and strings survive the move. A quick check that the detail page's back button and trace row still respond would cover the mixed-style activity.